Several account screens look fine to the tests but fail a real finger or eye. Touching the words "Sign in with WeChat" does nothing. The logout question can run into its answers. The quality rows and privacy switches don't read as a name followed by its value, and their texts run together. The phone-login fields don't say what they take. "Learn more" on the teenager page is too small to hit. The personal-info pages lack a visible back control, have small rows, and their detail page's end and time-range picker are hard to reach. Each screen should be usable by touch and legible on a 360×640dp phone.

Right now these account tests mostly drive screens with performClick, which calls the listener directly and ignores where the view sits, how big it is, or whether anything covers it. The WeChat flow clicks login_btn_wechat and never checks that the label a user actually reads, login_wechat_txt, responds. The teenager test checks fingerSized on the single turn-on button, so a tiny "Learn more" link elsewhere on the page passes unnoticed. The logout, quality and privacy checks only look at resulting state: the dao clears and the chosen kbps sticks. They never look at how the dialog or rows are laid out. So the tests pass while the screens stay hard to use, and that is the real gap.

I want each check to go through geometry. For WeChat I'll use StartDriver.touch on the text view, so the label itself must dispatch the sign-in. That probably means the text and button share a clickable parent, or the text gets its own listener. For the teenager page I'll replace the single fingerSized check with StartDriver.unreachable over the whole decor view and expect an empty list. Any shown view with a click listener, or any tab, fails if either side is under 48dp. It also fails if it shows less than that with no scrolling ancestor to bring it in. The 48dp-minus-one tolerance absorbs rounding. That test needs GraphicsMode NATIVE, because the vertical Mongolian texts only get real measured sizes when drawn natively. Otherwise widths and heights would be meaningless.

For logout I'll let the dialog settle, find it with showingDialog and lay it out. Then I'll assert that the bottom of dialog_title sits strictly above the top of dialog_layout, so there is a gap between question and answers. For quality and privacy I'll assert that each row's words are the row's name followed by its current value. Both download and listing quality are covered, and the privacy like row should read liked_song then setting_closed. runTogether over the privacy window must return nothing, so no two texts touch. For phone login, the two EditTexts must carry the hints action_phone_number and store_sms_code_hint. The number field's bottom must be at or above the code field's top, and phone_code_btn must read action_get_code. I'll hoist the codeText lookup to the top so it serves both the layout checks and the later typing loop.

I also need a new flow for personal info, pinned to w360dp-h640dp so a small phone exposes overflow. The list's toolbar must have a navigation icon and every control must be reachable. Then touch item_device_info. On the detail page the toolbar sits at top 0 with a navigation icon, and StartDriver.usable passes. The last child of ll_content, once asked onto the screen via requestRectangleOnScreen, must be fully visible. That only works if the content sits in something scrollable. tv_time_range should show "最近 7 天", open a dialog on touch, and after picking "最近一月" show that text.

The app side has to change to match: layouts, hints, clickable rows, toolbars and scroll containers across these screens. That needs a look file by file. The other test files in the same effort apply the same driver helpers, so these checks stay consistent with them.

Edge cases I'm watching: dialogs report no window location until laid out, hence the explicit layOut. Settling after the click matters because dialogs post their show. The visible-rect check must compare the full height, not merely a non-empty intersection.